In the MavenCoordinates parsing code, the local that holds the file-name segment captured from the folder path is called `name`. That is vague, and a reader can take it for an artifact or display name. It should be renamed to say plainly that it is the file name. Parsing behaviour must not change.

The parser matches a repository-style path with `folderMatcher` and reads the group id, artifact id, version and a fourth group. Only that fourth group is the file name, which must start with the artifact id. The local holding it is named `name`, and next to `groupId`, `artifactId` and `version` that reads like an artifact or coordinate name rather than the last path segment. I want to rename it to `fileName` so the prefix check against `artifactId` and the later `substring` that yields `versionAndClassifier` read for what they are.

This is a pure rename inside one method. The condition (`startsWith(artifactId)` and the length must exceed `artifactId.length() + 1`), the substring offset and the extension handling all stay exactly as they are. I only need to update the three uses that follow the declaration. Existing tests of the parse method should keep passing unchanged, and no new test is needed.